When the app is tried on the Robolectric host, the screens do not look as they would on a phone. The host draws no status bar by default, so the immersive title bars that draw under the status bar cannot be checked. The try run should show a phone's standard status bar.

The test helper object BehindTheCheck has startUp and stop, but nothing that sets up the host's system UI. By default the Robolectric host has no status bar. StatusBarUtils.setStatusBarColor2 is meant to colour the status bar and lay the content out under it, with each screen's StatusView filling that space. On a host with no status bar there is nothing to lay out under, so the try run cannot show that layout. I want a helper, phoneStatusBar, that TryOnHost.tryTheApp calls right after startUp and before the server starts and LauncherActivity is built. It sets the default display's status bar behaviour to STANDARD_STATUS_BAR.

I reach org.robolectric.shadows.SystemUi and its nested StatusBarBehavior through ReflectionHelpers instead of calling them directly. That probably keeps the test source compiling against a Robolectric version that lacks these classes. The catch is that a missing class or method then fails only at run time. Only the try test asks for the status bar, so other tests keep the plain host. Running the try command should show the title bars sitting under the coloured status bar.